Dp-to-pixel conversion is scattered across two helper names, dpToPx and dp2px, on the old DensityUtils helper. We want one shared screen utility used consistently across the codebase, so that unit conversion behaves the same everywhere and the old helper can eventually be retired.

In the image share fragment, the layout code sets the date label's margins. It uses a start margin from DensityUtils.dpToPx(22), and a bottom margin computed as a fraction of the view height. Other files call either DensityUtils.dpToPx or DensityUtils.dp2px for the same job, with Int and Float arguments. Having two spellings on one helper, next to the storyConsume ScreenUtil class, leaves two conversion paths that could drift apart.

My plan is to move every caller to ScreenUtil.dpToPx. I am not keeping dp2px alongside it or adding aliases, because a single entry point is the point of the change. In this file that means swapping the import and the one call; the 22 dp value and the height-based bottom margin stay the same. Callers pass Int (22, 280, 3) and Float (12.0f and computed widths), and getCornerRadius returns a Float, while getCustomHeight and layout margins need Int. So I still need to check that ScreenUtil.dpToPx has overloads whose return types fit each site. A test should check that the date label's start margin equals the pixel value of 22 dp on a known density.